The swipe gesture listener is hard to read and easy to misjudge. In the move handling, the threshold for the left edge area sits in a one-letter variable. In the fling handling, the coordinates are named x1/y1 and x2/y2, but the "1" values come from the end event and the "2" values from the start event. That makes the direction checks look backwards to anyone reviewing or changing them. I want names that say what each value is, and I want gesture behaviour left exactly as it is now.

In the ACTION_MOVE branch, while swipeArmed is true, the code starts a local `t` at 0. It raises it to ScreenInfo.rawScreenWidth / 7 when the leftEdge setting is on. It clears swipeArmed when the touch x is greater than `t` and less than the right edge's getEdgeWidth(). So `t` is the left boundary of the band that disarms the swipe. The letter tells the reader none of that, and the comment above the check repeats the same opaque name.

onFling has the more misleading case. `x1`/`y1` are read from e2, the final event, and `x2`/`y2` from e1, the initial one. Most readers take 1 as start and 2 as end. With that reading, "x1 < x2 means LEFT_X_VELOCITY" looks inverted, even though it is correct: the end lies left of the start. I considered renumbering so that 1 means e1. That would force me to flip every comparison and subtraction, and it invites a sign mistake. Plain names avoid the numbering question altogether, so I am choosing `startX`/`startY` for e1 and `endX`/`endY` for e2, and `leftMargin` for `t`. Each expression keeps the same operands in the same positions. The left-margin comment gets reflowed to use the new name.

Behaviour has to stay identical. fastMovement still compares absolute velocities against 1000f. longEnoughMovement is still the Manhattan distance, strictly greater than 300. The axis choice is still strict, so a tie falls to the vertical branch, as the comment says. The absolute differences are symmetric, so only the two direction comparisons depend on operand order. I will check those carefully: end less than start horizontally gives LEFT, and vertically gives TOP. No other file should reference these locals, since they are method-scoped.

Tests should pin down current behaviour so the rename is verified rather than assumed. Four flings should map to LEFT, RIGHT, TOP and BOTTOM. An equal-axis fling should come out vertical. A move with Manhattan distance exactly 300 should not count as long enough, and one just over should. A move inside the band between the left margin and the right edge width should disarm, with leftEdge both off and on.